Marshalling one of these generated classes can write partial or invalid XML without complaint, even though the comment on marshal says it validates first. An invalid object should be rejected with a ValidationException before any output is written, whether it goes to a Writer or to a SAX ContentHandler.

Today both marshal overloads, the one taking a java.io.Writer and the one taking an org.xml.sax.ContentHandler, hand the object straight to org.exolab.castor.xml.Marshaller.marshal. The comment promises that marshalling validates first, so an invalid object throws ValidationException instead of writing partial XML. Nothing in these methods does that. Whether the static Marshaller validates on its own probably depends on its configuration, so I can't count on it. I'll call the class's own validate() at the top of each overload. Both signatures already declare ValidationException, so callers are unaffected. Validating up front, rather than catching a failure partway through, keeps the writer or handler untouched when the object is invalid.

Other generated classes probably share this pattern, so they need checking too. A test should marshal an object missing a required field into a StringWriter and assert that ValidationException is thrown and the writer is still empty. It should do the same through a ContentHandler and assert that no events are received. A valid object should still marshal as before.